The date pickers in the English academic experience editor use the local names `msp` and `myp`, which say nothing about which field each one fills. This makes the click handler harder to read and maintain. I want the start-date and end-date pickers named after their fields, with behaviour left exactly as it is: same defaults, same pre-fill from the current text.

In the click handler, the `R.id.tvStartDate` case builds a `YearMonthPicker` named `msp`. Its handler writes the chosen time into `tvStartDate`. It opens at the field's current text, or at "2010-01" when the field is empty. The `R.id.tvEndDate` case does the same with `myp`, writing to `tvEndDate` and falling back to "2010-10". The names are unclear abbreviations, and because they differ only by one letter the two cases are easy to mix up. Naming them `startPicker` and `endPicker` matches the fields they serve. The same kind of cleanup is happening in nearby screens: the internship expectation screens stop calling their arrival-time picker `biyePicker`, and a callback's parameters become `obj` and `type`.

This is a rename only. Each variable is local to the switch block in this method, so nothing outside this method refers to it. I keep the fallback strings and the `TextUtils.isEmpty` checks exactly as they are. The two fallback defaults differ ("2010-01" and "2010-10"), and that may or may not be intended. Changing it would alter behaviour, so it stays out of this change. No new test is needed beyond checking that the code compiles and that each picker still opens at the right value and fills the right field.